The helper class HashUtils is hard to read and maintain. Its signatures and bodies use types and calls with unclear names and no meaning a reader can recognise. The Compose intrinsic helpers rebuild work by hand that the layout policy already provides. The Coil size resolution reads the view through opaque accessors. The service lookup returns a fixed provider list instead of asking the platform. I want every helper written against the public Compose, Coil, coroutines and Kotlin APIs it actually uses, with the same results, so callers and reviewers can follow it and library updates do not silently break it.

Right now HashUtils implements an interface named p0_2 and overrides a method a that wraps its source in o0_2 with some constant. Nearly every helper takes parameters typed as e0_2, v1.m_2, e6.k_2, g0_2 and similar, and calls single-letter methods on them. From the bodies I can tell what they are. The override is a text transformation that changes nothing. runLayoutStep invokes a composable lambda and then starts a group. weight asks a column scope for a filling weight modifier. computeConstraints reads a view's layout params, padding and current size to produce a Coil size. None of that is visible from the types, so any change here is guesswork.

The four intrinsic helpers are the worst part. Each one wraps every measurable in a Max or Min, Height or Width adapter. It builds constraints with r2.b_2.b and a width or height plus a magic flag, 13 or 7. Then it measures through policy.d and reads a() or b() off the result. That is what MeasurePolicy's own intrinsic methods already do. I'll call them through with(policy) on the IntrinsicMeasureScope. The alternative is to keep the wrapping code and just rename the types, but that copies library internals I don't want to own. There is one nuance to check. A policy that overrides its intrinsics now has its override honoured, while the hand-built path always measured. That is probably what any caller wants.

For the Coil part, toSizeConstraint keeps its rules. WRAP_CONTENT (-2) gives Dimension.Undefined. A positive layout size minus padding gives an exact Dimension. Otherwise it falls back to the measured size minus padding, or null when that is not positive. computeConstraints reads resolver.view and resolver.subtractPadding, still resolves width first, and returns null before touching height if width fails. weight becomes modifier.weight(weight, true) inside the ColumnScope. runLayoutStep becomes generic over the SkippableUpdater type and calls startReplaceableGroup. appendClassName uses ReflectionFactory.getOrCreateKotlinClass. The format helper uses Intrinsics.checkNotNullExpressionValue.

loadServices changes meaning a little. Today it builds a single provider eagerly and turns any failure into a ServiceConfigurationError at call time. Using ServiceLoader for CoroutineExceptionHandler with that class's own class loader means errors surface lazily while iterating. The set of handlers also depends on what is registered as a service, so the registration in the project's resources needs a look. The copy helper, which just passes five ints to i0_2.f, has no readable purpose. I plan to drop it, which means checking that nothing calls it.

Other utility files are getting the same treatment, for example the modifier-local lookup and IndexedListener. Any caller of these helpers that still passes the old types has to move to the named APIs at the same time, or the build breaks. I'll search for every use of runLayoutStep, the intrinsic helpers, computeConstraints, loadServices and copy before finishing.

Tests should pin down the worked example for toSizeConstraint: 300 with padding 20 gives 280, -2 gives Undefined, and a measured size no larger than the padding gives null. computeConstraints should be checked with subtractPadding both on and off, and shown to stop at width. filter should return the same text with an identity offset mapping. The format helper should print "null" for slots past args.size. Each intrinsic helper should return the same value as calling the policy's corresponding intrinsic directly.